The asset-allocation list formats each row's percentage through the old DataFormatter helper, while the rest of the fund archive pages now use the shared percent formatter in base utils. Move this adapter onto that shared formatter so all allocation and holdings rows render percentages consistently.

Today AdpAssetAllocation's view holder sets the row name from data.getName(0). It sets the value by turning data.getValue(0) into a string, so a float like 12.5 arrives as "12.5". That string goes to DataFormatter.formatPercent with a null first argument. The heavy-hold fragment and the new holdings adapter are moving to FormatUtils.formatPercent with the same call shape, so this adapter is the one still depending on DataFormatter. I want it off that import so the formatter can probably be retired. I still need to check whether anything else references it.

I'll call FormatUtils.formatPercent with the same arguments, null and the stringified value, so the input format doesn't change. I'll drop the DataFormatter import. The fragment uses a fully qualified name, and I'll match that style here. I'm not changing the float-to-string conversion, so values like "0.0" or very small floats still pass through as before. A test should check that a typical value such as 12.5 renders the same text as before. It should also cover zero.